Pressing the remote's dedicated Play or Pause key always flips playback. Play can therefore pause a video that is already playing, and Pause can resume one that is paused. Play should only start playback and Pause should only pause it, so the keys do what they say.

In RemoteKeyHandler, key codes 126 (KEYCODE_MEDIA_PLAY) and 127 (KEYCODE_MEDIA_PAUSE) fall through to the same case, which calls this.player.playback.togglePlayPause() without any check. The comment there even admits that either key flips the current state. Because the handler never looks at the player, a Play press during playback pauses it. I keep togglePlayPause() as the only way to change state instead of calling play or pause directly, because that method probably also updates UI or controls that I don't want to bypass. Before it runs I read getPlayWhenReady() from playback.getPlayer(). I toggle only when that value equals (keyCode == 127): Pause acts only while playing, and Play acts only while paused.

If the player is null, both keys now do nothing. Before, the toggle ran anyway, so it is worth checking whether togglePlayPause() did anything useful when there was no player. playWhenReady is the intent flag, not actual playback, so while buffering with playWhenReady set, Play is ignored and Pause still pauses. That seems right. The comment needs rewording to match. Tests should pin down that Play while playing and Pause while paused do nothing, that the opposite presses toggle once, and that a null player is ignored.